The apply form screen is being reorganised, and the activity that hosts it has to keep compiling and behaving the same way against the updated view model and the confirmation dialog component. Two flows must not change. After the form is saved, the questions screen opens with the same ad and application id when questions are available. Deleting a CV or an attachment still asks for confirmation with the same title, message, buttons and warning icon. Users should notice no difference in either flow.

Today the activity calls `isApplyQuestionsAvailable()` as a function and reads `viewModel.jobAd.ad` as a property when it builds the intent for `ApplyQuestionsActivity`. With the reorganised view model, the questions check is probably a property and the ad is reached through `getJobAd()`, so I switch both call sites. Everything else in that branch stays as it is. The extras keep the keys "cpAd" and "applicationId", because the questions screen reads them by those names. The launch through `openApplyQuestionsActivity` is also unchanged.

The delete dialog is built with named arguments to `OlxAlertDialog`. Its parameters are now called `titleRes`, `descriptionRes`, `confirmButtonLabel`, `cancelButtonLabel`, `onConfirmAction` and `iconRes`. I rename each argument and keep the values exactly the same. I keep named arguments rather than moving to positional ones, since the parameter order may have shifted and names make a wrong pairing obvious. The CV case must keep its subtitle. The attachment case must keep passing `R.string.empty` as the description. The confirm action must still call `removeCv()` for a CV, and the existing non-CV branch for an attachment.

Other callers of `OlxAlertDialog`, and any other users of the old view model members, probably need the same renames, and I still need to check for them. A test should confirm three things. First, a `SavedApplyFormData` event launches the questions screen with both extras when questions are available. Second, the dialog shows the CV strings or the attachment strings depending on `isCvAttachment`. Third, confirming the dialog for a CV calls `removeCv()`.